The settings upload worker is still written against the old in-house networking, event bus and auth classes. These include network.ApiResponse with its public body field, eventbus.EventBus, auth.AuthManager and CoreApplication.getUserId. The rest of the app now uses Retrofit responses, greenrobot EventBus and the app.auth package. Until the worker is ported it won't build, and it drifts from the session code it relies on. It should behave exactly as before.

Today doWork reads the stored settings for CoreApplication.getUserId(). It fails without retrying when there is no signed-in user (id 0) or no stored settings. Otherwise it calls updateUserSettings through UserSession's rest interface and saves the returned user when response.body is non-null. It then posts a SettingsUpdatedEvent whether or not a body came back. The code around it is moving to retrofit2.Response, org.greenrobot.eventbus.EventBus, app.auth.AuthManager and getCurrentUserId. UserSession now builds a real Retrofit interface, so execute() hands back a retrofit2.Response. That means the worker's ApiResponse type and field access no longer fit.

The fix is a mechanical port that mirrors UserSyncJob and FacebookLoginThread. I'll switch the imports, type the response as Response<UserBackend> and read body() instead of the field. I'll also call getCurrentUserId in the three places that read the user id. I'm keeping the control flow untouched: the null-response guard, the save-only-when-body rule, the unconditional event post and the IOException handling. A wider refactor, such as reading the id once, would change more than the migration needs. One test should check that a body is saved and the event is posted. Another should check that a null body still posts the event without saving. A third should check that a zero user id or missing settings fails without making the request.